When loading the famous-places list in the fftest screen fails, nothing tells the user. The Volley error is silently dropped, so the list just stays empty. Failures should be visible to the user. Separately, the screen's RecyclerView should stop being exposed as a shared static.

Right now the Volley request in fftest has an ErrorListener whose onErrorResponse is empty. When the request fails, the user sees an empty screen with no hint why, and I have nothing to go on when debugging. The simplest fix that matches how the rest of the app reports problems is a short Toast showing the VolleyError's string form, built with getApplicationContext(). In the adapter-side code, the catch blocks around context.startActivity are also empty, and I'm filling them with the same kind of Toast so those failures surface too. The message is raw rather than polished, but it is enough for now.

recyclerViewfamousplace is declared public static. That holds onto a view across Activity instances for no reason, so I'm making it an instance field. I still need to check whether any other class reads fftest.recyclerViewfamousplace statically, because that would now fail to compile. A test should force a request failure and confirm that a Toast appears and nothing crashes.